Several local variables and parameters in the utilities class have misleading names. The share helper builds its chooser intent in a variable called i1. The token setter takes its value in a parameter named getToken, which is the same name as the getter beside it. The section setter names its parameter getLastOpenedSectionId, also the name of a getter. Anyone reading or changing these helpers has to stop and work out what each name means. The names should describe what each value holds, with no change to behaviour, stored keys or stored values.

The share helper builds its share text and creates a send intent named i1. It sets the type to plain text and adds the text and the app name as extras. It then starts a chooser that wraps that intent. The name i1 tells a reader nothing. I want to call it shareIntent. setToken stores "Bearer " plus its argument under TOKEN_VALUE. Its parameter is called getToken, which collides in meaning with the static getToken(Context) method right below. Inside the method, the concatenation reads as if a getter is being called. setLastOpenedSectionId has the same problem with its int parameter. I want to rename them token and lastOpenedSectionId.

These are pure renames of locals and parameters. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same apart from the parameter names. The preference keys, the "Bearer " prefix and the chooser title all stay as they are. The existing comment about a null token being stored as "Bearer null" still holds, because the concatenation is unchanged. I could also tidy other things nearby, such as the comment about needing an Activity context, but that would change behaviour or go beyond a naming cleanup, so I leave it alone.

The same kind of cleanup touches other classes. SplashActivity's lesson intent, RetrofitInstance's response body, LessonsActivity's view model, and ProfileFragment's View-named local are all renamed there. In ProfileFragment the lambda parameter becomes v so it does not shadow the new view local. No test should see a difference. At most, a check that setToken followed by getToken still returns the prefixed value, and that the section id round-trips, pins down that nothing moved.